The video module tests each run their own fake file server. That server has a special "broken" mode that answers 503, and the tests count output lines by hand with streams. The suites should share one test server and one line-matching helper. Then a missing file behaves like a real missing resource, and counting events reads as plainly as waiting for them.

Today the unreadable-source test in ReactVideoModuleTest fakes failure by adding "lesson.mp4" to files.broken, so the server answers 503. It clears that set before retry, and counts onVideoLoadStart lines with an inline Arrays.stream filter over js.lines(). Other suites are moving to a shared TestServer, and HttpBlobModuleTest already serves from server.files and sends a real 404 for missing paths. JsHost's await now matches lines that contain every given part, not a prefix, and it gains count(parts...). That makes the hand-written filter and the broken set redundant. I would rather not keep a separate 503 path alive just for this one test.

The plan is to build the source with files.source first, since that probably registers the file. Then I remove "/lesson.mp4" from files.files so the player gets a 404. After the error I bring the file back with files.uri("lesson.mp4") before calling retry. Because count and await match by contains, the event name must not turn up inside another line's payload and inflate the count. The test should pin a 404 in the error, still ending with playerId p1, no onVideoLoaded before retry, and exactly two load starts.